Three target screens misbehave when data is missing or incomplete. My Target Info should show "Null" in its fields when the server call fails and returns only one item. Instead it probably crashes, because any non-empty reply is treated as a full record. The two sanction-achievement search boxes should do nothing when no data has loaded; typing into them should not crash the screen. The category screen should pass its "Auth" value on to the sub-category screen.

In FrmMyTargetInfo, onPostExecute fills the fields whenever the result is non-null with size > 0. Its own comment says it reads entries 0 through 9: name, code, targets, achieved amounts and percentages. A failed call returns a single item, so reading index 1 and beyond probably throws. I'll require more than nine entries, so anything short goes to the existing "Null" branch, and I'll update that branch's comment to say "null or short". In FrmSanctionTargetAch and FrmSancCateTargetAch, the afterTextChanged watchers call adapter.Ach_Filter and targetlistadapter.Filter. Their comments say those adapters are set only after a real result is shown, so on the "No Data Found" path typing dereferences null. A null guard keeps the placeholder visible and is simpler than attaching the watcher late. In Frm_Category_Target, the sub-category intent copies AUTH from bundle.getString("Auth"). I'll read it from getIntent().getStringExtra("Auth") instead, since that is the extra the screen is started with. The bundle field probably does not reliably hold it, but I still need to check where that field is set.

For tests, I'll extend the my-target case. After stopping the server, it restarts the screen and expects "Null" in txtTarget_Amt. In the category flow, I'll check that the next started activity carries AUTH "0". A new test signs in, types into each search box while only "No Data Found" is listed, and asserts the list still shows just that row.